On the "my followed new houses" screen, batch unfollowing misbehaves. With select-all on, unticking one row and then tapping select-all again ticks that row instead of clearing everything. A failed unfollow request still drops the ids from the selection, and a reload from page 1 keeps stale selections and the select-all state. Loading more past the last page replaces the list with the empty view. A failed request for data leaves the refresh spinner turning. Selecting and unfollowing should do exactly what the user sees, so nothing is unfollowed by mistake.

Several faults here come from the selection state in selectDatas and isAllSelect drifting away from what the rows show. select_um is only reached while isAllSelect is true, but it flips every row. A row that is ticked gets cleared and its houseId removed. A row that is not ticked, because the user unticked it by hand after select-all, gets ticked and its id added. The user means "clear all", but that row becomes selected and would be unfollowed on submit. I'll make select_um only clear ticked rows and drop their ids. Rows that are already unticked stay as they are.

In unsubscribe, the snapshot `index` of sent ids is removed from selectDatas as soon as onSuccess runs, before returnCode is checked. If the server answers with anything other than "100", the rows still look ticked but the ids are gone, so the next submit would send a different set. I'll move that removal inside the "100" branch, next to the reset to page 1 and getData(0), and update the comment to match.

getData with tag 0 replaces the list, but it leaves selectDatas, isAllSelect and the select-all icon as they were. After a pull-to-refresh, ids for rows that may no longer be there stay selected, and the icon can still claim everything is selected. I'll do the reset where the first page is applied: clear selectDatas, set isAllSelect to false, show icon_select_um, and call ifSubmit(), which probably brings the submit button back into line with the now-empty selection. I'm keeping the explicit reset in unsubscribe's success branch as well. It is harmless, and it covers the moment before the reload answers.

Two more fixes in the same response handling. When a page comes back with no items, the code always shows llLoadNull and hides llData, even on a load-more. A user who scrolls past the last page then loses the whole list. Only tag 0 should show the empty view. For later pages, fragmentPropertyAdapter.loadMoreEnd() is the right signal. Also, the branch that bails out with the service_err toast hides the dialog but never stops srlMineNewHouseRefresh, so a pull-to-refresh there spins forever. I'll call setRefreshing(false) there too.

The instrumented test in MineJobsTest should pin down the select-all case. In edit mode: tap select-all, untick row 0 by hand, then tap select-all again, which should clear every row including row 0. Tick only row 1 and submit. Then wait until the adapter holds exactly one item, and check that a projectFollows entry for user "16" and house "2" still exists, so only the hand-picked row was unfollowed. After that the existing steps run: select all again, submit, expect the empty view, and no follows left for that user. That last part also checks that the page-1 reset does not break a second round of select-all.